The in-JVM GUI test fixture sends every request under /NPS/doc, including the help files themselves, to the help page servlet. A test therefore cannot fetch an actual help file the way the deployed container serves it as a static file. Requests under the help path should be split: the bare help path keeps going to the help page, and paths below it return the file from the web application, or 404 when it is missing. Requests should also look like a browser's by carrying a User-Agent. The link lookup must find anchors whose text may be preceded by the ie6 span marker.

Today the routing in GuiFixture tests `path.startsWith("/NPS/doc")`. That sends both "/NPS/doc" and anything like "/NPS/doc/something.html" to `_helpPage`, behind the `_help` filter. In web.xml the help servlet only owns the bare path, and the files below it come from the container's static file handling. So the fixture currently answers a help file request with the help page, and a test that follows a help link can never see the file's contents or a missing-file error. I'll split the branch. An exact `path.equals("/NPS/doc")` keeps `_helpPage`. A `startsWith("/NPS/doc/")` branch gets a small inline HttpServlet whose doGet reads `_servletContext.getResourceAsStream(req.getServletPath())`. If the stream is null it calls `sendError(404)`. Otherwise it reads the content as UTF-8 text using commons-io `IOUtils.toString` and writes it to the response. Both branches stay behind `_help`, because in the deployment the help filter wraps the files as well. The class comment needs updating to say that the fixture now also covers static serving of the help files.

I considered registering Spring's or the container's default servlet. An inline anonymous servlet is enough for a fixture that serves text help pages, and it avoids pulling container classes into the test. Reading through the servlet context keeps it tied to the same resource loader as the rest of the web application. The trailing slash in the second check matters. Without it, a path such as "/NPS/docs" would fall into the file branch.

The mock requests carry no User-Agent, and some code in the GUI probably branches on the browser. A null header could then either break it or pick a path that no real browser takes. I'll set the header to "GuiFixture" on every request so that whatever reads it gets a plain non-IE value. Which code actually reads it still needs a look.

`link(html, title)` currently allows any text before the title inside the anchor (`(?:(?!</a>).)*`). That can match an anchor whose text merely ends with the title, so the lookup is looser than its name suggests. I'll narrow it to an optional `<span class='ie6'></span>` followed directly by the quoted title and an optional `&hellip;`, and reword the Javadoc to "the anchor with the given title".

Tests should pin down several things. Opening "/NPS/doc" still renders the help page. A link to an existing file under "/NPS/doc/" returns the file's text. A missing file yields status 404. Existing callers of `link` should still resolve their anchors, including menu entries that carry the ie6 span.